The share screen hands data to the clip editor and the template editor through intent extras named with raw string literals: "fields_json", "save_folder_uri", "title", "extra_template_id" and others. The receiving activities read those same keys, so a typo or a rename on one side silently drops the value. The editor would then open empty, or treat an existing template as a new one, and nothing at build time would catch it. The wish is for each activity to own the names of the extras it accepts, so senders and receivers cannot drift apart. Runtime behaviour stays unchanged.

Today ShareActivity builds an Intent for ClipEditActivity and fills it with seven extras keyed by bare strings: "fields_json", "save_folder_uri", "file_name_format", "body_format", "title", "url" and "content". In the two places where a template has a blank saveFolderUri, it starts TemplateEditActivity with "extra_template_id". MainActivity's openEdit uses that same "extra_template_id" literal, and its comment says a missing id means a new template. So at least two callers hard-code one key, and any mismatch fails quietly, because getStringExtra or getLongExtra just falls back to a default.

I want the key names to live as constants on the receiving activities, such as ClipEditActivity.EXTRA_FIELDS_JSON and TemplateEditActivity.EXTRA_TEMPLATE_ID, and every sender to reference them. I prefer this to a shared keys object because the activity that reads the extras is the natural owner of its own contract. The constant values must equal the current literals exactly, and ClipEditActivity and TemplateEditActivity probably need to read through the same constants. That way nothing about the Bundle contents changes. ClipEditActivity and TemplateEditActivity still need a look to confirm which literals they read today. Other callers of these activities may also exist, and I should search for them.

A test should launch ShareActivity's paths and assert that the resulting Intent carries each value under the expected key. It should also check that TemplateEditActivity opens the existing template when given an id, and opens a new one when the extra is absent. A simple check that each constant's value equals the old literal would also pin the unchanged wire format.